The version report worker is out of step with the reworked report API and the App version-report flag, so it no longer fits their current shape. It should still send one type-8 report per pending flag, with the version, device ID and API key in the fields the server expects.

Right now the worker checks and clears the flag through App.isNeedVersionReport() and App.setNeedVersionReport(false). It then calls App.callApi.rcv with versionNm, type, deviceId and authentication. The App companion and callApi.rcv have been reworked. The flag is now a plain property, and rcv takes ver, reportType, deviceID and apikey, so the old calls no longer line up. I will read and assign the property directly and keep named arguments. rcv has many parameters, so a positional call would be easy to get wrong. HeartbeatWatchdog's sendRcv needs the same renaming: event, desc and reportType.

The behaviour itself stays the same. If either credential is blank, nothing is sent and the flag stays set. The flag is cleared before the request, so a failed call is not sent again. A test should enqueue the worker and check the posted body: reportType 8, ver "1.0" and the device ID. It should check that the flag ends up false and that a second run makes no further request. It should also check that a blank API key means no request and the flag stays true.